ScheduledForwardingFuture still calls the delegate accessor by its old name, delegate(). The base class accessor has been renamed to getDelegate(), so this class no longer lines up with it. It should use the new accessor, and its class comment should say the same, so that the code builds and reads consistently.

ScheduledForwardingFuture extends FutureHolder and reaches the wrapped future through delegate(). In cancel, it asks the delegate to cancel first, and only if that succeeds does it cancel scheduledFuture. The class javadoc also names delegate() as the source of the result. The accessor is being renamed to getDelegate() on the holder side, probably along with other subclasses and callers, so every use here has to follow, or the class stops compiling against the renamed method.

I am only switching the call in cancel and the javadoc reference to getDelegate(). The cancel logic stays exactly as it is: delegate first, then the schedule only on success. Other overrides in the class that I have not checked may also call delegate(), so I need to search the whole file and the other FutureHolder subclasses. Existing tests should already cover this. A test worth keeping checks that when the delegate refuses to cancel, scheduledFuture is not cancelled.